Several parsing and saving paths in HomeManager break on imperfect data. A Y| line with an empty remote-type field throws instead of being skipped. Scenario status parsing crashes if the scenario room holds anything that is not a Scenario. If writing the saved home file throws, the writer is not closed. Hex encoding of names also drops digits for low bytes, so names like "Tab\tName" do not round-trip. All of these should be handled cleanly.

The Y| branch runs getProps(line, 9)?.substring(0, 1). When field 9 is present but empty, that throws StringIndexOutOfBoundsException, so one bad line aborts the whole parse. Switching to take(1) gives an empty string, toIntOrNull turns it into null, and the let body never runs, so the line is skipped. That matches the existing rule that only types 0 and 2 get built. In the scenario-status handler, the lambda passed to mapNotNull uses a hard `ru.unit as Scenario` cast. That throws ClassCastException on any other unit type, and it also defeats the point of mapNotNull. Using `as?` filters such units out, and the following steps only ever see Scenarios. In the save path, write and close are called one after the other, so if write throws, the stream stays open. Wrapping the writer in use closes it on every path, and the existing IOException catch still applies.

The stringToHex fix lives in the utils file. Integer.toHexString returns a single digit for bytes below 16, so padStart(2, '0') is needed there. The test should check that "Tab\tName" survives stringToHex followed by hexToString unchanged. A parsing test with an empty field 9 would also be worth adding.